The add-page-numbers tool has no worker-level test, so nothing confirms that numbering a PDF writes a new numbered copy rather than touching the source. I want a test proving that a three-page PDF comes out as a copy numbered 1, 2 and 3, that the user is told it was saved as a copy, and that the busy state clears afterwards.

The worker, AddPageNumbersCoroutine, builds a timestamped "Numbered_" file and hands it to addPageNumbersUseCase.addPageNumbers. It then shows SaveCopyToast on the main thread. The call currently uses named arguments whose names do not match the values passed: pdfUri takes yMargin.value, startNumber takes pageNumberOptions, pageOffset takes startNumber and fontSize takes xMargin. That is hard to reason about. I will pass the same values positionally, so the mapping depends only on order and nothing reads as if it means something else. The casts that come with that, including the unclear n0.e1_2 type on resultUri, still need a look to make sure they hold at runtime.

The test drives AddPageNumbersLauncherCoroutine through runWorker. It uses 16f, 0f and 0f for the three float states, a three-page "n.pdf", a true busy state and an empty position map, and passes a real PageNumberer. It should pin down four things. There is exactly one output under "Page Numbers". PDFTextStripper on that output yields only the lines 1, 2 and 3, which catches an off-by-one start or offset. The last toast reads "Saved as copy!". The state ends as false.